Several places compare values with an unclearly named helper, mh.p_2.a, for example the key-hash checks in the row and column node setup of InsuranceDetailsLambda. It should be replaced with the standard Kotlin intrinsic equality check so the code is readable and consistent across the codebase.

In InsuranceDetailsLambda the row and column setup each decide whether to write the key hash. They do so when rowUpdater.n() or columnUpdater.n() is true, or when the value from f() differs from the key as judged by mh.p_2.a. When that holds, they call K and then D with the setter from nodeCompanion.b(). The name p_2.a says nothing about what it does. Other files use p_2.f for parameter null checks, and the data classes use p_2.a in equals. The shared intrinsic for null-tolerant equality is Intrinsics.areEqual, so I'll call that here. I'm assuming p_2.a has the same two-argument, null-tolerant equality semantics. That needs a quick look at its body before I rely on it.

The condition's structure stays exactly as it is, and only the comparison changes. In this file I'll write the fully qualified kotlin.jvm.internal.Intrinsics, as PaymentsFaqContentKt does. That avoids import churn. The other call sites across the project get the same treatment.

A test should pin down that an unchanged key does not trigger K/D. A differing key, a null stored value, or the n() path should still trigger them.